The screen tests' shared helpers let a test carry on while app work is still running. The sign-in helper returns as soon as the session cookie and account id appear, but the task sets those early and still has member flags and broadcasts to deliver. Requests sent through the app's own task pool cannot be waited on at all, so tests sleep on the wall clock or finish while requests are still in flight, and those requests spill into the next test. I want helpers that wait until this work has really finished, so the tests pass or fail the same way every run.

Today `awaitTasks` puts a marker on `AsyncTask.SERIAL_EXECUTOR` and idles the main looper until the marker has run. It returns at that point, so an answer that a serial task has just posted to the main thread may not have been handled yet. The sign-in helper starts a `LoginTask` and waits only until `HttpClientHelper.cookieStore` and `accId` are non-null. Those are set early in the task, or by a retried request's own login. The member flags and broadcasts come later, so a test can start while sign-in is still half done. Work that `AsyncTaskMethodUtil` sends to its own thread pool is not covered by either helper. That is why one message test sleeps 500 ms to let two unread-count answers arrive.

The plan is to add a pool wait next to `awaitTasks`. The singleton `mAsyncTaskMethodUtil` and its `mPool` are private, so I reach them by reflection rather than widen the app's API just for tests. If the singleton is still null, nothing was ever queued, so the method returns at once. Otherwise I cast the pool to `ThreadPoolExecutor` and idle until `getActiveCount()` is 0 and the queue is empty. Then I idle the main looper once more so the posted answers are handled. `awaitTasks` gets the same final looper idle. For sign-in, I keep the session checks and also require `task.getStatus()` to be `FINISHED`. A retried request can set the session on its own, so both conditions matter.

The active count is only approximate. A task could, in principle, queue follow-up work after the pool goes idle. Since `idleUntil` keeps polling while the looper runs, this is probably good enough. A reflection failure is wrapped in a RuntimeException, so it fails loudly instead of silently skipping the wait.

The callers need changes too. The timed sleep in the message test becomes `awaitTasks` plus `awaitPool`. Tests that fire requests near their end call one of the helpers before finishing, so nothing leaks into the next test. Some waits currently match a view that is visible from the start, such as a panel, a badge or an empty text. Those should also check the state that only the answer produces, for example the list being hidden, the badge having text, or a particular headline appearing. The tests should pin down that the unread badge reads 4 and then disappears on the message tab, with no timing margin involved.